Our fragments still depend on the Hilt Gradle plugin to supply their generated base class from a bare `@AndroidEntryPoint`. We want every fragment, including AuthorProfileFragment, to state its Hilt base itself. Then the build and injection work without that plugin's bytecode rewriting, and each class's real superclass is visible in source.

Today AuthorProfileFragment extends Hilt_AuthorProfileFragment but carries a bare `@AndroidEntryPoint`. In that short form, the processor learns the real base class only from the Gradle plugin's rewriting. Without the plugin, the annotation must name the base explicitly, so I pass `Fragment.class`. That means this file needs the `androidx.fragment.app.Fragment` import, which it does not yet have. I keep the generated Hilt_ superclass because the long form requires it.

The same applies across the app, so this is not a one-file fix. Fragments such as ThreadDetailFragment, PendingPostsFragment, HomeFragment and SmsVerificationFragment still extend Fragment directly and must switch to their Hilt_ base. Some Java and Kotlin files also lack the Fragment import; each file still needs a look. The real check is that the project compiles without the plugin and that injected fields are populated at runtime. A Hilt instrumentation test that launches a fragment and asserts its `@Inject` members are non-null would pin that down.